The song set screen is meant to confirm actions with a snackbar: ghost set, ghost score on, ghost score off, no ghost, and tempo reset. In SongSetMessageTask each of these builds its Snackbar and then calls an unclear method `g()` on it, where `show()` is expected. It is not clear what `g()` does, so these confirmations may not reliably appear, or the class may not build against the Snackbar API. Each confirmation should appear with its message. When the screen's view has already been torn down, nothing should be shown.

SongSetMessageTask is a Runnable that picks one of five messages. Each branch reads `this.fragment.binding` and takes `binding.root` as the anchor view. If either is null it returns without doing anything. Otherwise it calls `Snackbar.make(view, this.fragment.getString(...), 0)` and then `g()` on the result. The five strings are `song_set_ghost_set_message`, `song_set_ghost_score_on_message`, `song_set_ghost_none_message`, `song_set_tempo_reset_message` and `song_set_ghost_score_off_message`. `make` only builds the snackbar. Displaying it is the job of `show()`. `g()` is not a name I can tie to that behaviour, so the intent of every branch is at best obscured and probably broken.

The fix is to call `show()` on the Snackbar in all five branches. I am not wrapping this in a shared helper, although the five branches are plainly repetitive. The goal is a minimal, readable correction, and restructuring the branch logic could change which message maps to which case. The null guard on `binding` and `root` stays as it is: a task that runs after the fragment's view is destroyed must still do nothing rather than crash. The duration argument also stays 0. The existing comment notes that 0 is `Snackbar.LENGTH_LONG`, not the short duration, so the display length does not change.

Other callers may use the same `g()` pattern on Snackbar, and they need a look so the API is called consistently across the project. A test should run the task for each of the five cases with a live binding and check that a snackbar appears on `binding.root` with the matching string resource. It should also check that nothing is shown and no exception is thrown when `binding` is null or its `root` is null. It is worth asserting the duration too, so that a future change does not silently swap long for short.